The home module still uses Java-style getter calls in Kotlin code. Examples are getBigCardImageWidth() and getBigCardImageHeight() in the big IPC card view holder, and getFgViewBinding() in the group fragments. This looks inconsistent and makes the Kotlin harder to read now that these values are exposed as properties. Callers should read them as Kotlin properties. Snapshot loading, sizing and the group screens must behave exactly as they do today.

BigIPCViewHolder currently imports getBigCardImageWidth and getBigCardImageHeight from com.ralrevel.home.ui and calls them wherever it loads a snapshot. A single camera gets the full width and height in iv1. For a double camera, iv1 gets half the width when iv2 is visible and the full width otherwise, and iv2 always gets half the width. The sizing is right. What needs to change is only how the values are reached: the helpers are becoming top-level properties, so these call sites have to read bigCardImageWidth and bigCardImageHeight, and the imports have to follow.

I am keeping the arithmetic as it is, including the division by 2 when iv2 is visible, so the snapshots are requested at the same sizes. I could cache the values in locals, but that would be a separate change. Plain property reads keep this edit a rename. If the new properties are computed getters, each read still evaluates the way the function calls did. I should check how they are declared before assuming they behave like constants.

Other call sites have to move together. The group list fragment switches from getFgViewBinding() to fgViewBinding on the base fragment, and the new single-group manager fragment reads fgViewBinding as well. Any other users of the old function names in the module probably need the same update, or the build breaks, so I'll search for them. A test should confirm that the requested snapshot sizes stay the same in the single-camera case and in the double-camera case with one or two channels.